In the D0 stage graph, two local variables have misleading names. `messageNode1` is really a HumanFeedbackNode: it asks the user for the missing 8D details and waits for their reply. `messageNode2` is the message shown when the user cancels. Someone reading the graph wiring sees "messageNode1/2" and assumes two plain messages, which hides the fact that one of them pauses the flow and loops back into intent recognition. The wanted result is local names that say what each node does. Node ids, routing, messages and runtime behaviour must not change.

In D0SubGraph's build method there is a chain of nodes. `messageNode0` goes to `d0_intent_recognition`. A conditional edge reads `d0_intent` through `safeStateRoute("d0_intent", "0", "0", "1")`. Route "0" goes to the node held in `messageNode1` and route "1" goes to `copyInputNode`. `messageNode1` is built with `HumanFeedbackNode.builder()` under the id `d0_message_1`. It lists the details 8D needs, waits for the user, and then returns to intent recognition. `messageNode2` is a real `MessageNode` with id `d0_message_cancel`. It is reached only through the "cancel" branch of the `d0_confirm_intent` router and goes straight to `__END__`.

The problem is the names alone. `messageNode1` sounds like a one-way notice, but it is the feedback point of a loop, and the only way out of that loop is route "1". The existing comment even apologises for this, saying the node is "named like a message but built as a HumanFeedbackNode." The numeric suffixes also tell the reader nothing about where each node sits in the flow. The same cleanup is already happening in sibling stage graphs, where `summaryNode` becomes `progressNode` in D4 and D5, so this fits the wider pass.

I'll rename the variables to `detailsFeedbackNode` and `cancelMessageNode`. I considered also changing the node ids, for example `d0_message_1` to something like `d0_details_feedback`. I'm keeping the ids. They are strings that the graph runtime probably uses to key state, to resume after a human-feedback interrupt, and possibly for persisted checkpoints or front-end handling. Renaming them could break sessions that are already paused at that node, and whatever depends on those strings would need a separate check. Changing only the Java variable names has no runtime effect at all.

Every place that mentions the two variables has to change together. That means the two builder declarations, the two `addNode` calls, the edge from the feedback node back to intent recognition, the edge from the cancel node to `__END__`, the route "0" value in the intent map, and the "cancel" value in the confirm-intent router map. If one is missed, the code won't compile, so the compiler does most of the checking. I'll also update the first comment so it no longer explains the mismatch as a naming quirk. It should say the node has a message-like id but is a HumanFeedbackNode, because that is still true of the id. The cancel node's comment stays as it is. It notes that this path skips the summary and `d0_cleanup`, so the stage's keys keep their values. I'm not changing that behaviour here.

The edge cases to watch are about keeping things exactly as they are. `Jdk8Compatible.Map.of` must still map "0" and "1" to the same node ids. The confirm router still needs its four keys: confirm, cancel, modify and unknown. The `ResManager.loadKDString` resource keys `D0SubGraph_3` through `D0SubGraph_9` must stay untouched.

For testing, a graph-structure check should confirm that the compiled D0 subgraph still contains nodes `d0_message_1` and `d0_message_cancel`. It should check that route "0" from `d0_intent_recognition` leads to `d0_message_1` and that `d0_message_1` has one outgoing edge, back to `d0_intent_recognition`. It should check that "cancel" from the confirm router leads to `d0_message_cancel`, which then ends the graph. It should also check that `d0_message_1` still interrupts for user input.